The designer layout script classes each name the parameters of their shared LS_general entry point differently, with the same arguments called rootView, LV, ObjectList, MAX_WIDTH and so on. Give them one consistent set of readable parameter names so the generated layout scripts read alike and are easier to maintain.

In LS_listlayout, LS_general takes a BA, the root View, a LayoutValues, a Map of anchor objects, the name-to-view map, width, height and scale. Here those are called rootView, LV and AnchorObjectHashMap. Sibling classes use ObjectList, MAX_WIDTH and MAX_HEIGHT for the same slots. I rename them to parent, lv and props across the layout classes. Where a body reads width or height, as LS_shajarlayout and LS_sharj1 do, those become width and height too, and the doc comments and inline comments that mention them follow. In this file the body I can see calls setScaleRate(0.3), and its comments say scaleAll runs after it, so I probably keep NameToViewWrapperHashMap, Width and Height as they are and touch only the first four names.

The change is purely about names. Types, order and the throws clause stay the same, so callers that use reflection or position are not affected. The risk is a leftover use of an old name in a body, which would fail to compile. I still need to check the rest of this method for rootView, LV or AnchorObjectHashMap. A compile of every layout class is the real check. A layout test on a fixed size, such as height 800 giving imageview1 a top of 696, should give the same geometry as before.